The GraphQL fragment model classes fail to compile because their parse and deserialize methods call JSON parser routines that can throw IOException, yet they neither catch nor declare it. They should surface parse I/O errors to callers so the messaging and payments model packages build again.

In this model, `deserialize(JsonParser, FlatBufferBuilder)` just delegates to `ThreadQueriesParsers$GenericAdminMessageFieldsParser$ExtensibleMessageAdminTextParser.parseExtensibleMessageAdminText`. It probably fails to compile because that parser reads through Jackson's `JsonParser`, whose reads throw the checked `IOException`, and the method neither catches nor declares it. I could wrap the call in a try/catch and rethrow an unchecked exception. But that would hide real I/O failures from callers and differ from how the other fragment models handle it. So I'll add `throws IOException` and import `java.io.IOException`. The method body stays the same.

The same fix is needed in the sibling models, whether their method is `parseFragment`, `parseFromJson`, `parse`, `deserialize` or `a`. The override of `deserialize` still needs a look. Adding a checked exception is only legal if the overridden method in the supertype or interface already declares it or one of its supertypes, so I need to check what `JsonDeserializableFragmentModel` declares. Callers also need a look to confirm they handle or propagate the exception. The main test is that the module compiles. A parse test fed malformed JSON could then confirm that an IOException reaches the caller.